The global state fields in AppGlobals carry names that have nothing to do with what they hold. The offers flag lives in loginName, the live-chat flag in password, the booster product list in mobileNumber, the profile name in email, the version payload in planName, and the signed-in MDN in customerName. Anyone reading the splash flow or the menu code is misled, and a future change could easily treat one of these as a real credential or phone number. I want every field named for what it stores, with unchanged behaviour. Small readability warts nearby, such as redundant casts, magic numbers and fully qualified names, should go too.

Today the splash activity answers several service calls and writes the results into static fields on AppGlobals. When the offers display request returns, it stores the "resValue" string in AppGlobals.loginName. Both error paths set that field to "N". The live-chat result goes the same way into AppGlobals.password. The login response supplies the rest. The "version" JSON object is stringified into AppGlobals.planName and later passed as the "version_upgrade" extra to MenuNavigationDrawerActivity. "profile_name" goes into AppGlobals.email along with defaultAgentName. "booster_allowed_products" goes into AppGlobals.mobileNumber. The stored USER_MDN goes into both mdn and customerName. None of these names describes its contents. MenuFactory then reads loginName to decide whether to add "My Offers", which shows how misleading the names are.

The cause is simply that the fields were reused for unrelated data and never renamed. I'm renaming them in AppGlobals to offersEnabled, liveChatEnabled, boosterProducts, profileName, versionInfo and signedInMdn. I'm also renaming online to gstEnabled and the page/error fields to offer and GST names. I could add new fields and leave the old ones as aliases, but that keeps two sources of truth for the same value. A straight rename lets the compiler flag every reader I miss, so that is the safer choice. Every write site in this activity has to move at the same time, including the duplicated profile_name and booster blocks in both login branches. So do the readers in MenuFactory and any other classes that touch these fields. Those other classes still need a look across the project, because a missed reference won't compile.

Alongside the rename I'm doing behaviour-neutral cleanup in the same file. The SDK check against the literal 11 becomes VERSION_CODES.HONEYCOMB, which is the same value. The (int) cast on an expression that is already int arithmetic is dropped. The (String) casts around getColorMap().get(...) are removed. That only compiles if the color map is typed with String values, so I'll confirm its declaration before relying on it. new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. That needs an android.graphics.Color import, and I'll check that it is present.

The edge cases are about keeping defaults identical. The renamed fields keep their "" initial values, and gstEnabled keeps "Y". The fallback "N" assignments stay on every failure path, so the offers and live-chat flags behave exactly as before. MenuFactory's null check on boosterProducts and its comma split must read the renamed field. Its comparison of getUserMdn() against signedInMdn still uses ==. I'm not changing that semantics in a rename. Keeping the double assignment mdn = signedInMdn preserves the existing relationship between the two.

Because the intent extra key "version_upgrade" is not changing, the receiving activity is unaffected by the field rename. Only the source of the value is renamed. The shared preference keys such as USER_MDN also stay the same, so stored data remains readable.

A test should pin down the mapping rather than the names. Feed a splash response with "resValue" set to "Y" and check that offersEnabled is "Y". Make the parse fail and check that it falls back to "N". Do the same for liveChatEnabled. Supply a login payload with profile_name, booster_allowed_products and version, and check that profileName, boosterProducts and versionInfo hold those values. Finally, check that MenuFactory still adds "My Offers" and "Data Booster Packs" under the same conditions as before.